The call log list row code is hard to follow. Its padding, column layout, content materializer and divider calls go through helpers and types whose names say nothing about what they do, and the item scope type it casts to differs from what the other list rows use. Anyone reading or changing this row has to guess what each call produces. The row should read in the same clear, descriptive terms now used by the other list rows and settings sections. Rendering must not change: each blocked entry still shows as a padded column with a dark divider below.

Today `CallLogItemContent.invoke` casts its first argument to `lists.ItemScope`. It then builds the row modifier with `androidx.compose.foundation.layout.b_2.j(androidx.compose.foundation.layout.c_2.a, 0, 8)`. It picks the arrangement from `column.Arrangements.DEFAULT` and the measure policy from `column.ColumnPolicies.measureRule`, gets the content lambda from `androidx.compose.ui.layout.a_2.h(modifier)`, and closes with `components.Dividers.divider(...)`. The `b_2.j` and `a_2.h` names do not say what they do. From the arguments, `b_2.j` probably applies padding to a fill-max-width modifier, and `a_2.h` probably turns a modifier into the node's content lambda. The reader has to work that out.

The neighbouring code is moving to one set of names. `ListEntryRow` now casts to `lists.LazyItemScope`. It uses `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 0, 8)`, `LayoutKt.modifierMaterializerOf`, and `layout.Arrangement.Start` with `RowKt.rowMeasurePolicy`. `SectionContent` takes a `layout.ColumnScope`. The clean fix is for this row to use the same vocabulary. That means `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `LayoutKt.modifierMaterializerOf`, plus `layout.Arrangement.Top` as a `layout.HorizontalOrVertical` and `layout.ColumnKt.columnMeasurePolicy`. The divider call becomes `components.Components.HorizontalDivider`. Keeping a local alias or a comment beside the old names would leave two vocabularies for the same calls, so I won't do that.

Behaviour must stay exactly the same. The padding values 0 and 8 stay. So do the divider colour `4280167490L`, the flags `384` and `3`, the group keys, the `Applier` check and the `GroupHelpers.endGroups` call. The one risky spot is the scope cast. If the lazy list hands over something that is not a `LazyItemScope`, the cast throws at runtime. Other rows now cast to `lists.LazyItemScope`, so the caller probably passes that type, but I still need to confirm it for the call log list. The `lists.ItemScope` import goes away and `lists.LazyItemScope` comes in. I also need a look at whether anything else still refers to `column.Arrangements`, `column.ColumnPolicies` or `components.Dividers`. If something does, it has to move in the same step or the build breaks.

A test should render the call log list with a few blocked entries. It should confirm each row composes without a cast failure. It should also confirm each row keeps its vertical padding of 8, fills the width, and has a divider in the expected colour beneath it.